Code that fetches cached DAOs or RPC proxies by class still wraps every call in an explicit cast to the very type it just passed in, for example `(GroupInfoDaoOp)` or `(GroupRpcService)`. The casts repeat information already in the call, clutter the group-management screens and helpers, and will become redundant-cast warnings once the lookups return the requested type. The goal is for callers to take the result of these lookups directly, with behaviour unchanged, across the kick-member activity and the other group, contact and link-card code that uses the same pattern.

In this activity there are five such lookups. `UserIndependentCache.getCacheObj(GroupInfoDaoOp.class)` appears twice: once in the field assignment before `getGroupInfoWithAccount`, and once in a local variable that shadows that field. `rpcService.getRpcProxy(GroupRpcService.class)` appears in three places: the delete-member path, `stopQrcode` and `stopShareCode`. Each call casts its result back to the class literal it was given. `findServiceByInterface` in the same methods is already assigned to `RpcService` without a cast, so this file already has one lookup that hands back the caller's type.

The casts only make sense if these lookups return `Object`. I am relying on `getCacheObj` and `getRpcProxy` returning the type of the `Class` argument. That signature work lives outside this file, and I still need to confirm it is in place before dropping the casts here. Once it is, the casts can go, and the compiler's own type checking replaces them. I would rather remove them everywhere than leave a mix, so the same cleanup happens in the group info processor, the multi-kick fragment, the chat-room and single-select fragments, the friend create-group helper and the link-card manager. That includes the overload of `getCacheObj` that takes a user id and `getBgRpcProxy`. The `(RpcService)` casts on `findServiceByInterface` in those files stay for now, because I am only touching cache and proxy lookups and the `(ContactAccount)` cast on `members.get(0)`.

I keep this strictly behaviour-neutral. The shadowing local `groupInfoDao` stays. The unchecked `(ArrayList<ContactAccount>)` cast on `queryAccountsInGroup` also stays, because that is a different narrowing from the declared return type and not a redundant cast. Removing it would need a change to `queriedAccounts` or to the DAO. With generic returns, the compiler still checks the type at each assignment, so a wrong object in the cache would still fail with a ClassCastException at the call site, just as it does now.

No logic changes, so the real check is that everything compiles cleanly with no new unchecked or redundant-cast warnings. Any existing tests that cover kicking a member, stopping a QR code or stopping a share code should still pass unchanged. If I add anything, it would pin down that `getCacheObj` and `getRpcProxy` return an instance of the requested interface.